The event listener code still reports failures through the project's own crash guard. The rest of the app is consolidating on the Facebook SDK's crash shield, and having two separate crash-handling paths makes disabled-object tracking and error reporting inconsistent. This class should report through the shared mechanism and behave exactly as it does today.

EventSubscription wraps each accessor in the same guard. It checks CrashGuard.isCrashing on the class (for the static getListeners) or on this (for getEventName). If that check trips it returns null. Otherwise it returns the field inside a try block, and on any Throwable it calls CrashGuard.handleThrowable and returns null. I want to keep that control flow untouched and only point it at CrashShieldHandler. Its two calls do the same jobs: isObjectCrashing takes the object or class, and handleThrowable takes its arguments in the opposite order, the throwable first and then the object. Swapping that order is the easy thing to get wrong, so I'll check each catch block carefully.

Other classes probably still call safety.CrashGuard, so I need to search the project and update those callers as well. After that I can decide whether CrashGuard can be removed. A test should confirm three things. When the shield has flagged the class, getListeners returns null. When the shield has flagged the instance, getEventName returns null. When nothing is flagged, both accessors return the stored values.